The test driver's phone sign-in helpers, signIn and otherUser, each spell out the same start-auth and verify-code sequence with the printed code. They differ only in the device id and in whether the app session keeps the result. This duplication makes the two drift apart easily. The wanted outcome is one shared sign-in flow that both helpers use, with their behaviour unchanged.

At present signIn runs inside runBlocking. It calls auth.startPhoneAuth, then auth.verifyPhoneCode with backend.codeFor(phone), "Pixel", session.deviceId, "en", "UTC" and "show". It then stores the result through session.identify and session.saveTokens and returns it. otherUser repeats the same two calls with "other-device" as the device id, skips the session, and returns the user id paired with the access token. The only real variable is the device id, so I am pulling the auth round trip into a private verify(phone, deviceId) that owns the runBlocking and returns the verified response. signIn becomes verify(phone, session.deviceId) followed by an also block that identifies and saves tokens. otherUser becomes verify(phone, "other-device") mapped to the pair.

I keep the session writes out of verify because otherUser must leave the app's session untouched. A flag on a single public function would blur that contract. Moving the session calls out of the coroutine is harmless because they were not suspending calls inside it. Ordering also stays the same: tokens are saved only after verification succeeds, and getOrThrow still propagates failures before anything is stored. Callers of signIn and otherUser keep their signatures. A test should still confirm that signIn leaves the session identified, and that otherUser returns a usable token while the driver's own user is unchanged.